Some methods in the devices action class store a result in a local variable and then return that variable on the next line. The variable adds nothing and makes static analysis flag the code. These methods should return the expression directly, with behaviour unchanged.

Right now getDetailsPreferencesKey assigns the result of the isDetailsGroupView() ternary to requiredKey and then returns it. The ternary picks DEVICE_GROUP_DETAILS_VIEW or DEVICE_DETAILS_VIEW. getDevice(Long) does the same thing: it stores deviceService.getDeviceById(deviceId) in result and returns that. Neither local is read anywhere else. I'm going to return the expressions directly. The ternary keeps its line break, so it still reads clearly. I'll leave the debug log call and the ServiceLocator bean lookup alone.

This does not change evaluation order or null handling. The service call and the ternary run exactly once, as they do now. Another class, FacesUtils, has the same pattern in its resource-prefix method, so I'll tidy that one at the same time. Nothing here should need new tests. The existing tests on device lookup and preference keys should still pass; if coverage is thin, a test could check that the group view maps to DEVICE_GROUP_DETAILS_VIEW.